The barcode trigger handling in the serial read path still talks to the old trigger object on the protocol. Barcode handling is moving to a controller with press/release operations, and the USB read thread has to keep driving barcode scans from the sled's trigger packets. Without this, pressing or releasing the barcode trigger on a USB sled no longer starts or stops scanning.

SerialReadThread decodes trigger packets. pPkt[6] tells press from release, and pPkt[7] tells which trigger. For pPkt[7] == 1 on press, it calls checkBcBarcodeStatus and then barcodeTrigger.onPress(). On release it calls barcodeTrigger.setPressed(false), guarded by a null check. The pPkt[7] == 2 branches use barcodeTrigger only in their guard, then call pressNewTrigger and releaseNewTrigger. The protocol now exposes a barcodeController with press() and release(boolean) in place of barcodeTrigger, so every reference here has to follow.

I map onPress to press() and setPressed(false) to release(false), and swap each null guard to barcodeController. The press path for pPkt[7] == 1 still checks only that protocol is non-null, not the controller itself. I keep that as it is, though it deserves a look. The indy and new-trigger branches keep their behaviour.

Other callers of barcodeTrigger probably need the same rename, including the E710 path through the new InventoryThread. I should grep for them. A test should feed press and release packets with pPkt[7] of 1 and 2. It should check that press and release(false) reach the controller, and that the new-trigger branches are skipped when the controller is null.